The serializer nested in UnifiedPlanAudioPropertyChangeEventParams does not compile against the kotlinx.serialization API the project uses. Several types it references have no imports. It raises the missing-field error through a class that does not exist. Its calls to the composite decoder and encoder use signatures the library does not offer. It also declares typeParametersSerializers as returning nothing, which breaks the GeneratedSerializer contract.

The serializer should build and behave as a normal generated serializer, matching the video counterpart and the other payload serializers being fixed alongside it, so these audio events can be encoded and decoded again.

This serializer hand-checks the seen-fields bitmask against 0x77. That mask requires indexes 0, 1, 2, 4, 5 and 6 and leaves index 3, feedMId, optional. When the check fails it calls throwMissingFieldException on PluginExceptions, and that class does not exist. The library's top-level helper lives in PluginExceptionsKt, so I point the call there and import it. I keep the `throw null` after it so the compiler sees that the branch does not fall through.

The decode loop reads feedMId with a three-argument decodeNullableSerializableElement. The library's CompositeDecoder takes a fourth argument, the previous value, so I pass the current feedMId. A format that merges with a previous value then gets the right input. On the encode side, shouldEncodeElementDefault was called with only the descriptor, but it is a per-element query. I pass index 3, since that is the only element whose default is checked here. The behaviour stays as the comment describes: a null feedMId is written only when the format asks for defaults to be encoded, and a missing bit 3 on decode leaves it null.

typeParametersSerializers is declared void, but GeneratedSerializer requires a KSerializer<?>[] return. I could return an empty array directly, since the class has no type parameters. Delegating to GeneratedSerializer.DefaultImpls keeps it identical to the video params, PongPayload and User serializers that are changing in the same way, so I use that.

Decoder, Encoder, StringSerializer and LongSerializer also need imports. StringSerializer is used for feedMId, and the others probably appear in the serialize and deserialize signatures and in childSerializers, so I still need to check each use. Tests should run round-trips with feedMId null and non-null, both with and without encodeDefaults. A payload that lacks mId (bitmask 0x73) should fail with a missing-field exception, while 0x7F and 0x77 should decode.